Looking up localized strings is inconsistent across the UI code. Some files call Messages.getString, others call getText or getMessage for the same plain lookup by key, and formatted lookups by mode and IDs use getMessage or getText too. The aim is one clear name for a plain lookup and one for a formatted lookup, so readers and new code stop guessing which variant to use. Behaviour must not change.

In this dialog, MoveSelectDialog labels each move button with Messages.getString(moveData.nameKey), in both the enabled branch and the disabled branch. It also labels the return button with Messages.getString(53). Sibling widgets do the same kind of lookup through getText or getMessage, while the three-argument calls with MessageMode.MESSAGES do formatting. So the name a call uses says nothing about what it does. I plan to have every plain lookup by key go through Messages.get, and every mode-plus-IDs lookup go through Messages.format. The other idea is to keep getString and change the rest to match, but getMessage is already overloaded for both jobs, so short separate names are clearer.

In this file the edit is only a rename at three call sites. The keys stay the same, and the surrounding logic does not change: the tooltip, the subtext, the type icon and the disabled fifth button are untouched. The same rename has to happen in the related dialogs, panels, AnimatedProgressBar and ControllerBindButton. I still need to check that Messages.get accepts both an int literal and whatever type nameKey is. I also need to decide whether the old methods are removed or kept as deprecated aliases. A test should confirm that get(53) returns the same string the old lookup did, and that format gives the same output as before for mode MESSAGES with ID 157 and its other IDs.